The home-screen tutorial test only counts the tutorial views on first and second launch. It never checks what the user actually sees. The ring is supposed to spotlight the camera tile alone, with the neighbouring edit tile staying dimmed. A regression where the cutout lands in the wrong place, or lights up both tiles, would pass unnoticed. The test should verify on the rendered screen that only the camera tile is highlighted on first run.

Today `tutorialShowsOnFirstRunOnly` starts `MainActivity`, idles the main looper for a second, and asserts that `tutorialViews` returns one view. It also checks that `AppSettings.isHomeTutorialShown` is set, then starts a second activity and expects zero views. That covers the first-run logic but not the visual result of the overlay. I want the test to look at pixels. I'll render the whole decor view into an ARGB_8888 bitmap through a `Canvas` and sample a point a few pixels inside each tile. I get that point from `getLocationInWindow`, so it sits in window coordinates matching the decor view's bitmap.

Robolectric's default legacy graphics doesn't really rasterize, so the test needs `@GraphicsMode(NATIVE)` for the bitmap to contain real colours. Sampling at an offset of 4 from the tile's top-left keeps me off the exact edge, where a rounded corner or the ring's stroke could probably blend. For the camera tile I'll assert the exact colour 0xFFE53935, since the spotlight should leave it undimmed. The edit tile's undimmed colour would be 0xFF8E24AA. I'll only assert the sample isn't that, because the dim layer's exact blend isn't worth pinning.

These expected colours assume the tiles' backgrounds really are those values. I still need to confirm that against the layout resources. Besides the annotation and the new assertions, the only additions are `assertNotEquals` and `Canvas` imports plus a small private `pixelAt` helper. No production code changes.